The laundry editAnOrder UI test stops short of two things a staff member relies on when editing an order. It never checks that applying a discount updates the order total in the total bar, or that the item rows keep their own per-line prices instead of repeating the order total. It also only checks that the attachment list appears after a photo upload, and never that tapping the thumbnail opens the full-screen preview with the photo in it. The test should cover both, so that regressions in the total display or the photo preview get caught.

Today editAnOrder picks "VIP 10%" and only waits until txtNameDiscount reads that name. For the photo, it creates a temp file holding four bytes, -1, -40, -1, -39, which is just a JPEG start marker and end marker with no image between them. It feeds that path back through the picker result under "select_result", waits until inputImages has one entry, and asserts that rcvAttachment is visible. Nothing checks the money shown after the discount, and nothing opens the photo.

The total needs care because the details screen probably uses the same id, txtTotalPrice, both in the total bar (layoutTotalItem) and inside each item row in rcvDetailsItems. A plain lookup from root could land on either one. So I scope the lookup to layoutTotalItem and expect "189,000 VND", which is 3 × 50,000 plus 60,000, less 10%. The layout ids and the "VND" suffix do not come from this test. The item prices come from the test fixtures, and the formatting comes from the app, which I should confirm before relying on them. Then I walk the children of rcvDetailsItems and expect exactly 2 rows. None of those rows may show a txtTotalPrice ending in "VND". That guards against the order total leaking into the lines. It assumes the line prices are not formatted with the same suffix, which I should check against the item row binding.

For the preview, the four-byte stub is no longer enough. Once the preview tries to decode the file, that stub probably decodes to nothing, and the ImageView would never get a drawable. I replace it with a real JPEG: a 64×48 ARGB_8888 bitmap compressed at quality 90 into the file's output stream. This keeps the test self-contained, with no fixture asset to add. That means importing Bitmap.

After the upload assertion, the test clicks the first child of rcvAttachment. It then takes nextStartedActivity from the shadow and checks that the component's class name is PreviewActivity. I use nextStartedActivity rather than the for-result variant, on the assumption that the thumbnail starts the preview with a plain startActivity. I need to confirm that in the adapter.

Robolectric does not launch the next activity on its own, so I build PreviewActivity from that intent with buildActivity(...).setup(). This also checks that the intent carries whatever extras the preview needs. I take page 0 of the vpImages ViewPager and waitFor its R.id.image ImageView to get a non-null drawable, since image loading is probably asynchronous. Then I finish the preview so it does not leak into the rest of the test. That needs imports for ImageView and PreviewActivity from the hmsbase dashboard package, and the ViewPager import is already present.

The rest of the flow stays as it is: setting the serial number, pressing btnCreate, and the back-end assertions. The new checks sit between the existing steps and do not change the order's state. I also update the KDoc to say that the discount step now checks the order's total and the photo step now checks its preview.